Calls to LuckyCatManager's requestApi and requestApiWithBody do not reliably turn the caller's method into the right request. A GET should go out with no body and a POST with one, so the server answers the request that was meant. Callers need named GET and POST values to pass.

Today both methods pass the caller's int straight through to SdkFacade's request, with or without a body. Nothing defines what that int means for callers, and it probably does not stand for GET versus POST. Whether a body goes along is what actually sets the request's kind. So I am adding public GET (0) and POST (1) constants. GET uses the body-less request overload. Any other value uses the overload with a body. requestApi sends an empty JSONObject, and requestApiWithBody sends the caller's body. The facade always gets 0 as its int. Asking requestApiWithBody for GET drops the body. A null response still comes back as an empty string, as before.

A test against the reward server should pin three cases, each run off the main thread. A GET of query_progress returns three reward_steps. A POST to common/request with type "ping" echoes "ping" back in data. A POST through requestApi, which sends an empty body, gets err_no 10005.